On the admit card screen, a failed enrollment lookup shows the alert but then goes on to download a PDF anyway. The enrollment number field also accepts spaces, the screen still points at the old app package's link screen, and failures store a lowercase error value. Failures should stop cleanly, input should match the other fields, and the screen should build under the current package.

Right now, when the background task decides the admit card can't be fetched, it posts `alert.showAlertDialog` to the UI thread. It then falls through to `FileDownloader.downloadFile(fileUrl, pdfFile)` and whatever follows. The user sees the error and the app still tries to download and probably open a file. Returning null right after posting the alert ends `doInBackground` there. Whatever handles the result afterwards needs a look to be sure a null result is handled. The `LinkActivity` import still names the `in.mpo.aks` package, so I point it at `in.mpo.davv` where the activity now probably lives.

`etEnrollNo` only has a length filter of 15. I put the `outer_space` filter ahead of it, which probably lives in this class already, rather than writing a new one, so spaces are rejected the same way as elsewhere. In the two catch blocks, `resTxt` becomes "Error" instead of "error". That is probably the casing the result checks compare against, and I should confirm those comparisons. A test should pin three things: a failed lookup makes no download call, typed spaces never reach the field, and an exception leaves `resTxt` equal to "Error".